Calls into ArmsUtils across the app go through single-letter methods (G, K, L, b, c). It is hard to tell which one shows a message, which starts a screen, and which converts dimensions. Callers should use descriptive helper names so the code reads clearly and is easier to maintain.

In CheckInfoActivity, the policy-consent check currently shows its prompt through ArmsUtils.G. The "NA" branch and the branch just above it each call mPresenter.applyAuth with false, then open PersonIdentificationActivity or NHPersonIdentificationActivity through ArmsUtils.L and finish. Nothing is broken, but a reader cannot tell from G or L what happens. Across the project the same letters keep recurring: G for a snackbar message, K for starting an Intent, L for starting by class, c for dip-to-px conversion, b for RecyclerView setup. So the fix is a project-wide rename to snackbarText, startActivity, dip2px and configRecyclerView, not local wrappers in each screen.

Behaviour must stay identical. Only the call names change, and the message text, the order of applyAuth then start then finish, and the early return after the unchecked checkbox stay as they are. The startActivity name is overloaded, one form taking a Class and one an Intent, so I need to confirm both resolve correctly. Every other caller of the old names has to be updated in the same change, or the build breaks. A test only needs to confirm the checkbox prompt still appears and the right identification screen opens for each branch.